The billing callback interface and its stub use parameter names that say nothing: i, parcel, parcel2, i2 in onTransact, and i and str on onBillingResult and onResponse. Anyone implementing the callback or reading the transaction handler has to work out from context which parcel is the incoming payload and which is the reply, and what the int and string arguments mean. The parameters should carry descriptive names so the code can be read and maintained easily. Behaviour must stay exactly as it is.

Right now onTransact dispatches on the transaction code. Code 1 checks the interface token and passes one string to onResponse. Code 2 checks the token and reads an int and then a string for onBillingResult. The descriptor query code 1598968902 writes the descriptor string into the reply. Any other code goes to super.onTransact. The logic is fine; the problem is that the names i, parcel, parcel2 and i2 make it hard to see that parcel is read from and parcel2 is written to. I am renaming them to code, data, reply and flags to match the Binder convention. The proxy in the billing manager interface is getting the same data/reply naming, so both sides will read alike.

On the interface methods I am naming the arguments responseCode and debugMessage for onBillingResult and response for onResponse. This is only a rename in source; parameter names play no part in the Java signature, so existing implementers compile unchanged. I am not restructuring the nested if chain into a switch. That would be a larger, behaviour-adjacent edit, and I want this change to be a plain rename. The existing comments still fit and stay as they are.

I need to keep the read order exactly as it is, readInt before readString, and keep writeNoException after each callback so exceptions still propagate as they do now. Nothing else needs to change. A test should send code 2 with an int and a string and check that onBillingResult gets both values. It should send code 1 with a null string and check that onResponse gets null. It should also confirm the descriptor reply and the fallback for unknown codes.